The family map screen follows a family's members with its own inline collector and its own copy of the place-grouping rules. The shared members collector is already documented as handling the family map as its case 2, so the same rules live in two places and can drift apart. The map should load through that shared collector, with nothing visible changing. Members with a location are grouped by the text before the first comma. Places and members stay in name order. The located and total counts stay as they are. A blank or repeated family id is still ignored.

Right now `loadFamilyMap` returns early for a blank id or the id already in `currentId`. Otherwise it records the id, casts `_state` to `ue.w0<FamilyMapUiState>`, and collects `repository.observeMembers(familyId)`, writing each result of `familyMap`. That function keeps members whose `currentLocation` is non-blank. It groups them by the trimmed text before the first comma, falling back to "Unknown location". It sorts members and places by lowercased name, and counts located members against all members. Its doc says it is CombinedFlowCollector's case 2, so it is a second copy of logic the shared collector owns.

I want the launch to hand the flow to `CombinedFlowCollector(2, this@loadFamilyMap)` and to drop `familyMap` and the `Member` import. The collector probably names the state, the places and a place's name in its own terms, so I would rather not rename `FamilyMapUiState` or `CountryMembers` across the app. Instead I give them those names here as aliases: the state alias public, the place alias internal, and an internal `title` that reads `country`. I also give the view model a writable state accessor over `_state`, under an unchecked-cast suppression, because the collector only holds its target as `Any`. Exactly which names case 2 reads still needs a look before I settle these. MemberNameViewModel gets the same treatment for case 6, with its own `state` accessor.

The guard and the `currentId` bookkeeping stay exactly as they are. A test should check four things. A blank id and a repeated id start no collection. "Austin, TX" lands under "Austin". A location like ", TX" falls into "Unknown location". Both places and members come out in case-insensitive order, with the two counts matching located and total members.